Several places in the app depend on a type named ProfileProvider, and it is imported from a different package in each file. The goal is to move all of them onto the single ProfileSyncManager type in app.checkout2, so the current profile is reached one consistent way.

Right now class e_2 imports ProfileProvider from the profiles package. Its secondary constructor takes a ProfileProvider plus a DateConverter and hands them to the primary constructor under tag 22. Other files import a ProfileProvider from packages such as account, profile, profileprovider and app.profile. ChargingSyncRunner casts its stored dependencies back to that type. So each file is bound to its own profile abstraction, and I want them all on app.checkout2.ProfileSyncManager.

In e_2 this is only a swap of the import and the constructor's parameter type. The tag 22 and the argument order stay the same. What I still need to check is whatever code later casts the dependency stored under tag 22 back to ProfileProvider. Such a cast in e_2 would fail to compile, since ProfileProvider is no longer imported there. I also need to confirm the calls it makes, such as currentProfile(), exist on ProfileSyncManager. A test should build e_2 through this constructor and exercise the tag 22 path so that a ClassCastException would show up.